The login screen's binding no longer lines up with the login view model. It reads a sign-in mode, a keyboard Done action, a focus callback for the username field and several display flags that the view model doesn't offer. It also shows its loader on a property the view model never announces. The screen needs to build, and the loader must follow the loading state.

Today `isLoading` in `LoginViewModel` notifies only field 1372, but the login binding drives its loader from field 1123 and now reads `isLoading` for its loader-gone value. So a change in loading state never reaches the loader. I keep the existing 1372 notification, because other observers probably still depend on it, and I fire 1123 as well. I'd rather not introduce a separate loader property, since that would duplicate the state and could drift from it.

The binding also reads members the view model lacks. Sign-in mode follows from `identityCheck`: the form asks for the password unless only the member identity is being checked, so I derive it from that flag and store no second value. For the Done action, the username focus callback and the container, header-event and email-focus flags, nothing in the tree supplies a value yet. They stay plain properties with null or false defaults. They aren't bindable, so the binding probably picks them up only on a full refresh; I still need to check that this is acceptable. The binding's other reads, such as `isEmailValid`, `password` and `view`, also need a check against the view model. A test should confirm that toggling `isLoading` fires both field ids, that sign-in mode is the inverse of `identityCheck`, and that the new members start null or false.